In the server picker, `selectServer` mostly behaves correctly, but its names say the wrong thing. The parameter and locals are named as if they hold server or proxy ids, but the values are the `config` strings of `Server` entries. The saved list is called "tokens". One place reads `RESULT_OK` through the activity instance while the other uses the `Activity` class. This makes the confirmation logic easy to misread when someone checks whether a reconnect prompt should appear. I want the names and comments to say what is actually compared, with no change in behaviour.

Right now `selectServer` takes a string called `targetServerId`. It reads the saved server list from `EventLogger` into a variable named `tokens`, and it stores the last entry's `config` in `proxyId`. It then looks through `activity.serverList` for an entry whose `config` equals the target, so it can pick up a display name. If `AppController.vpnStarted` is true and the target differs from the saved value, it shows a confirmation dialog. Otherwise it puts the target into the result intent, calls `setResult`, and goes back.

Every comparison in this method is config string against config string, yet the names say "id" and "proxy". The comments also speak of "the first matching id". A reader could easily think ids and configs are being mixed, when they are not.

I plan to rename the parameter to `targetConfig`, `proxyId` to `savedConfig`, and `tokens` to `savedList`, and to reword the doc comment and the inline comments to talk about configs. In the dialog's positive button, `activity.RESULT_OK` is a static constant read through an instance. I'll switch it to `Activity.RESULT_OK`, which the non-dialog branch already uses, so both paths read the same way. I considered renaming the `config` field on `Server` too, but that would spread into other files. The field name is accurate, so the local names should follow it, not the other way round.

None of this should change behaviour. The defaults from `StringDecoder` stay as they are. So do the intent extra key, the order of `setResult` before `onBackPressed`, and the break on the first match. A parameter rename doesn't affect callers in Java. Still, I should check whether `ServerSelectionListener` declares `selectServer` with its own parameter name and doc, so the two stay consistent.

A test should pin down the three paths:
- When not connected, the result comes back at once with the chosen config in the extra and no dialog.
- When connected and the chosen config equals the last saved entry, the result also comes back with no dialog.
- When connected and the configs differ, a dialog appears. Confirming it sets `RESULT_OK` with the chosen config before going back.